During direct speaker setup, the "almost done" page waits for the phone to follow the speaker onto the home router. If setup moves on to the connect-failed page and the user goes back to "almost done", the page no longer waits. The phone can join the router and nothing happens, so the user never reaches the success page and setup stalls. Coming back to the page should start the wait again, just like the first visit, so that joining the router still completes setup. A regression test should cover this round trip.

The almost-done fragment keeps a `statusThread` field for its wait on the phone's Wi-Fi status. In `onDestroyView` it calls `setRunning(false)` on that thread but leaves the field pointing at the stopped thread. When the fragment comes back from the back stack, the fragment object survives and only its view is rebuilt. So the stale reference is still set. The start path probably only creates a new thread when `statusThread` is null, which means no new wait starts and the success transition never fires. Clearing the field right after stopping the thread in `onDestroyView` lets the next view creation start a fresh `WifiStatusThread`. I prefer this to restarting the old object: a thread that has run to completion cannot be started again. I also don't want to force a new thread on every start regardless of the field, because that could leave two waits running when the first has not finished.

I'll look at the start path to confirm it checks the field as I expect. I'll also confirm that the thread really exits once `setRunning(false)` is set, so the old wait is gone before the new one begins.

For the test, I'll drive the direct2 `DirectAlmostDoneFragment` through the add-speaker screen with the router already chosen, and wait until a live `$WifiStatusThread` exists. Then I'll move to `LINK_DIRECT_CONNECT_FAILED`, wait for `DirectConnectFailedFragment`, and join the first threads so none of them can be mistaken for the new wait. After `popBackStackImmediate`, the test must see a live status thread again. Joining "HomeRouter" must then lead to `DirectConnectSuccessFragment`. Finding the threads by class-name suffix avoids depending on the fragment's private field.